Swiping the auto-paging horizontal pager does not behave like paging. When a drag ends, the pages stay at whatever offset the finger left them, often halfway between two cards. A drag that starts on a card the card handles itself is never noticed when it ends. The "page settled" report also fires when the finger lifts, before any fling has finished moving. The pager should always come to rest on a whole page: the next or previous one after a real swipe, otherwise the one it started on. It should report the page once it has stopped. Plain taps should report nothing.

Today the view only overrides onTouchEvent. It lets HorizontalScrollView do its normal free scrolling, then calls checkSettled on ACTION_UP or ACTION_CANCEL. That has three problems. HorizontalScrollView has no notion of pages, so nothing snaps. onTouchEvent only gets the events the scroll view itself handles, so a gesture a card consumes first can end without the pager hearing about it. And the settle check runs at the moment of lift, while a fling or smooth scroll is still moving the content.

I'll move the hook to dispatchTouchEvent, which sees every event whether or not a child takes it. On ACTION_DOWN I cancel any pending settle check, set a dragging flag and remember downScrollX. On up or cancel I clear the flag. I only snap if the scroll position changed since the down, or if it is not on a page boundary, which catches an interrupted animation. That way a tap moves nothing and reports nothing. I'm snapping myself with smoothScrollTo rather than relying on fling, because I want the target rule to be explicit. The start page is downScrollX rounded to the nearest page. A movement of more than width / 5 either way goes one page over, and anything less returns to the start page. The target is clamped to 0 and pageViews.size() - 1, and I bail when the width is 0 or there are no pages.

I won't update rawPage in the snap. checkSettled already compares positions and reports a change, so I let it find the new page. To make it wait for the motion to end, onScrollChanged calls checkSettled whenever the view is not being dragged and pages exist. The debounce then runs it 100 ms after the last movement, and the call right after a snap simply gets pushed back by the animation. The layout path that does scrollTo(rawPage * getWidth(), 0) should call checkSettled too, so a programmatic jump is treated the same way.

Tests should pin these down. A drag just over a fifth of a page lands on the next page, and one under a fifth returns to the start. A drag at the first or last page stays clamped. A drag that starts on a clickable card still snaps. A tap causes neither a scroll nor a report. The new page is reported once, after the smooth scroll stops, not at finger lift.